The composition-local fields in the icon lambda are typed with the opaque w0.q2_2 class. This makes it hard to tell that o0_2.a is a Compose composition local that the composer reads. The wanted outcome is that these locals use the real Compose runtime type, matching the other UI files that are getting the same cleanup, so the code reads clearly.

In IconLambda, both the close branch and the skip-next branch put o0_2.a in a local typed q2_2. They then read it through the composer's k method and take the q colour field of m0_2. The close branch uses that colour at full strength. The next branch scales it to 0.7F through p1.x_2.b. The name q2_2 says nothing about its role. The same pattern is being renamed to ProvidableCompositionLocal in PlayerButtonsLambda, MusicContent, SongPlayerSection and PlayerVisibilityEffect, so this file should follow.

I only swap the import and the two declared types. The reads through w0.p_2.k and the colour arithmetic stay as they are. This works only if o0_2.a really is assignable to androidx.compose.runtime.ProvidableCompositionLocal and k still accepts that type, so I should confirm o0_2's declaration still compiles. I am leaving the composer cast alone, even though PlayerVisibilityEffect reads through ComposerImpl.consume, to keep this change narrow. For testing, the build should compile, and both icon branches should keep their tints: full q for close, q at 0.7 for next.